When a required field is absent, the model constructors reach missing-field errors through a scatter of project-local helpers with different names (ObjectBase, SerializationExceptions, MissingFields and others). The missing-field failure should come from one consistent place, the kotlinx.serialization plugin's exception helper, so that it reports the same way across all models.

SizeVm's seen-mask constructor requires both value and type. If seen & 3 is not 3, it calls ObjectBase.throwMissingFields with the mask, the required bits and SizeVmSerializer's descriptor, then does throw null so the final fields are never assigned on that path. Sibling models do the same job through differently named helpers, so how a missing field is reported depends on which wrapper a class picked. I route SizeVm to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and keep the throw null after it. The mask check and the assignments stay as they are.

The other models need the same switch. Some of them, such as LinkVm, do not follow the call with throw null, which is worth a look. Afterwards ObjectBase.throwMissingFields may have no callers left, and that still needs checking. A test should build SizeVm with seen 3 and see it succeed, then build it with seen 1 and expect a missing-field exception that names type as the missing field.